This data fragment no longer builds. It refers to a copyright action type under a dollar-sign name that no longer resolves, now that the app's shared enums are nested in the Constants interface. It also calls a size-limit getter on the API config manager that doesn't match the manager's current methods. The fragment should compile again and behave as before. Sharing a copyrighted item should still open the copyright screen for SEND. Items at or over the size limit should still get the "song too large" warning, and other items the "transcode missing" warning.

Right now the fragment imports Constants$CopyRightActionType. In the share branch of the context menu it passes Constants$CopyRightActionType.SEND to mBaseActivityUtils.startCopyRightActivity when the item is copyrighted. Constants is an interface that now declares AuthResponseStage and CopyRightActionType as nested enums. BaseActivityUtils.startCopyRightActivity now takes a Constants.CopyRightActionType. So the dollar-sign name has to go, and the fragment must use the nested type. Constants is already imported here, so I'll write the qualified Constants.CopyRightActionType.SEND to match BaseActivityUtils, and fix the import to the dotted form. The action passed stays SEND. createCopyRightIntent only handles SEND and SHARE, so nothing new can throw.

The second break is in the warning check. It divides item.getSize() by 1024L and compares the result with >= against mApiConfigManager.getSongSizeLimitKb(). Other callers are moving to renamed config-manager accessors, so I'll read the limit through getSncBatchSize(). I still need to confirm that this value is in kilobytes and really means the song size limit, because the comment above the check describes it that way.

The boundary must not change. Because of the integer division, an item exactly at the limit in KB goes to showSongTooLargeWarning, and one KB less goes to showTranscodeMissingWarning. Tests should pin down both sides of that boundary, and that a copyrighted share starts the copyright activity with SEND.